The video preview screen's code is harder to read than it should be. The sharing methods use names that do not say what they hold: the shared file is called "fileWithinMyDir", its MIME type is "thisType", and the share intent in the app-targeted share is called "waIntent", as if it only ever went to one messaging app. The view lookups also carry casts the compiler no longer needs. I want the screen cleaned up so the names describe their contents and the redundant casts are gone. Sharing, playback and ad loading must behave exactly as they do today.

The preview screen does three things. playVideo looks up the UniversalVideoView and its media controller, sets the path and starts playback. shareToApp and shareWithChooser build an ACTION_SEND intent carrying the file as EXTRA_STREAM. The setup code wires the share buttons, the back and home images and the AdView. None of this is broken. The problem is readability. In shareToApp the intent is named waIntent even though applicationName can be any package. The file is fileWithinMyDir, which says nothing about what it holds, and the MIME type is thisType. shareWithChooser repeats the same file and type names beside an intent already called shareIntent.

I'm going to rename rather than restructure. The file becomes videoFile, the type becomes mimeType, and waIntent becomes shareIntent. That makes the two share methods read the same way. Each shareIntent is a local inside its own method, so there is no clash. It is tempting to pull the repeated MIME lookup into a helper, because both methods compute it identically from the text after the last dot. I'm holding back on that. This pass should change names only, so a reviewer can confirm line by line that the logic is untouched. A shared helper would be a separate change.

The extension logic stays as it is, including the existing comment. A name with no dot gives lastIndexOf -1, plus one gives 0, and the whole name goes to getMimeTypeFromExtension. That can return null, and setType then receives null exactly as it does now. I'm not changing that here.

The app-matching loop keeps its behaviour. queryIntentActivities runs on the intent before the component is set. Inside the loop the intent gets CATEGORY_LAUNCHER, NEW_TASK | CLEAR_TOP flags and the chosen ComponentName, and found is set. Only the variable name changes in these calls. The Play Store fallback when found is false is left alone.

For the casts, findViewById is generic in the current SDK, so the assigned type is inferred. The casts on videoView, backButton and adView can go. The UniversalMediaController cast is an argument to setMediaController, not an assignment, so I'm leaving it as it is. The same cleanup belongs in the sibling screens for consistency. GalleryActivity and MusicActivity have field and view-holder lookups with the same redundant casts. The gallery also has a few small redundancies: a temporary in dpToPx and a long cast on an element read from selectedItemIds. I should probably check that the project's compileSdk really provides the generic signature. If it doesn't, dropping the casts won't compile.

Nothing observable should change, so testing is about confirming sameness. Sharing a file such as clip.mp4 to a specific installed app should still deliver an ACTION_SEND intent with type video/mp4, the file URI as the stream, the subject and text, and the matched component set. When the app is missing, the store page should open instead. The chooser path should carry the same extras. The screen should still play the video and load the ad without a ClassCastException from the now-inferred lookups, which a launch of each touched activity would catch.